ClickDispatcher no longer compiles against the reorganized code. RadioHolder now lives in the app's radio package. The download screen's item list has a new name. The player screen's channel list has also been renamed, to reflect that it holds radio streams. Clicks on download items and on player channels should still open the right stream and update the channel selection exactly as before.

Right now ClickDispatcher imports RadioHolder from the top-level lists package. In the download case it reads the title and URL from downloadActivity.downloadItems at the clicked holder position. In the player case it copies playActivity.channels into AppConfig.channels before calling updateChannels. Those classes and fields have been moved or renamed elsewhere: RadioHolder is now under app.radio, the download list is downloads, and the player list is radioStreams. So the dispatcher is referring to names that no longer exist. The fix is purely a rename. I point the import at app.radio.RadioHolder and swap in the new field names, and the logic stays the same. The cast to DownloadItem, the index used, the clear-then-addAll order and the setting of AppConfig.channelIndex before updateChannels are all unchanged.

The comments already require that the activity's list stays in step with the adapter's items. That only holds if downloads and radioStreams are the same lists the adapters are built from, so I still need to check that in the activities. I should also search for any other references to the old names. A test should click a download row and a player channel and confirm that the intent extras and AppConfig.channels match the item clicked.